The binding class for the floating-action-button list screen does not work as a real data binding. Its lifecycle overrides have names the library never calls, and the change-notification method takes its arguments in the wrong order. Nothing lets a caller hand it the list of items. As a result the list and empty-state visibility never respond to the data. The class should plug into the standard binding lifecycle. Callers should be able to supply an observable list, and the list and empty views should update whenever that list or its contents change.

Right now the class extends ViewDataBinding and holds an items field of an unclearly named type, OooOo00_2. Its overrides have names like OooO0O0, OooO0o, OooO0oo and OooOO0O. Going by their bodies, they are the bind step, the pending-bindings check, invalidate-all and field-change handling. The bind step recomputes list and empty visibility whenever bit 0x1 or 0x2 is dirty. The invalidate method sets the flags to 0x2 and then calls another unclearly named method. The constructor declares one local field, and the field-change handler only reacts to localFieldId 0.

No code ever registers an observable in slot 0, and there is no setter for items. So the field-change path cannot fire, and items stays null. The bind step then probably treats the list as empty. On top of that, the handler's parameters are ordered (localFieldId, fieldId, object), but the library's onFieldChange takes (int, Object, int). It therefore does not override anything.

I'll rename the four methods to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. executeBindings and onFieldChange become protected, with onFieldChange taking the library's argument order. The field becomes ObservableArrayList, the cast inside the handler becomes ObservableList, and invalidateAll calls requestRebind. I'll add a typed public setter for items. It calls updateRegistration(0, items), stores the list, sets bit 0x1 and requests a rebind. That matches the single local field and the slot the handler already watches. I could route the list through setVariable with a variable id instead, but I have no id to match on for this layout. So setVariable just returns false, and the typed setter is the only way in.

Edge cases. A null list is passed to updateRegistration, which should simply drop any earlier registration. The bind step's null check then gives size 0. Replacing one list with another should stop notifications from the old list, because the same slot is re-registered. The handler still ignores any fieldId other than 0 and returns false, which leaves the flags untouched. I should confirm that list-change callbacks actually arrive with fieldId 0, or the visibility will not refresh on add and remove. Every caller that wrote the old field directly needs to switch to the setter, and that still needs a look. The same renaming work is happening in other files alongside this one.

A test should check several things. Setting a non-empty list shows the list and hides the empty view, and setting an empty or null list does the reverse. Adding to or clearing the registered list triggers a rebind that flips visibility. After the list is replaced, changes to the old list no longer mark the binding dirty. hasPendingBindings is true right after setting items or calling invalidateAll, and false once bindings have run.